DsrPassport keeps the connection id in more than one place. It has its own hex string and byte array, and the parent record also holds a value. These can drift apart. When a passport is decoded from the network, copied from another passport, or cleared, the hex getter and the byte getter can disagree with each other and with the parent. I want the connection id to behave as one value, so that decode, copy and clear all give consistent results from both getters.

Right now DsrPassport has a private `connectionId` string and a protected `connectionIdByte` array, separate from whatever `super.getConnectionId()` stores. The byte setter trims its input to at most 16 bytes and fills both local fields, then pushes the hex to the parent. `getConnectionIdBytes` returns the local array. `getConnectionIdHex` lazily derives the hex from the bytes. Any path that writes only the parent's value leaves the local copies stale. Probably that includes a parent-level setter, a copy from another passport, or `clear()`. In that case the getters can return an old id after clearing, or nothing after a copy.

The fix is to drop both local fields and treat the parent's hex string as the single source. `getConnectionIdHex` just returns `super.getConnectionId()`. `getConnectionIdBytes` returns null when that is null and otherwise converts it with `ConvertHelper.hexToByteArray`. The byte setter keeps its 16-byte truncation, but it builds a local array and only calls `super.setConnectionId` with the hex. I could instead override clear and copy so they keep the local fields in sync. That leaves three representations and will break again the next time a new path touches the parent. One downside is that the byte getter now allocates on every call. I think that is acceptable.

Because `connectionIdByte` was protected, any subclass that reads it still needs checking. A test should decode from a net passport and check the bytes, then copy via `setByPassport` and check the hex and the connection counter. After `clear()`, both getters should return null.